Several item-grid drawing routines in MenuScreen (the equipment picker, the shop, the item panel, the bare item slots and the forge panel) keep the selected slot's position in locals named `x` and `y`. Those names read like pixel coordinates, but they actually hold the slot's index on the current page and a row number. This misleads anyone reading or changing the grid and description logic. Rename them so each routine says what the values mean. Drawing, cursor placement and the description text must behave exactly as they do now.

Each of these routines derives two values from `gridCursor`. The first is `gridCursor - page * 6` (or `gridPage * 6`), which is the cursor's index into `pageItems`. The second is `gridCursor / 6`, a row number. Both go to `Ui.drawItemGrid`. The first also goes to `Ui.setGridCursor` and indexes `pageItems` to fetch the `desc` string for `Ui.drawDescription`. Today they are called `x` and `y`. Nothing in these methods uses them as screen positions. The real pixel values are the literals, such as 16, 166 and 34 for the description box and 88, 10 in the shop tab draw. So the names are wrong, and they invite someone to add an offset or mix them up with drawing coordinates.

I'll call the first value `cell` and the second `row`. `cell` fits because the value indexes a slot in `pageItems`, and the bounds check `cell < pageItems.length` reads naturally with that name. `row` fits because the value is just the cursor divided by six. I'm not going to claim more than that. In particular, I won't say whether `row` is relative to the page, because `drawItemGrid` decides how to interpret it and I'd need to read that method first. The rename keeps both expressions exactly as they are, so behaviour cannot change.

The same block of about eight lines appears five times, which points to pulling it into one helper. I'm holding off on that here. The surrounding calls differ: `drawEquipPickFrame` with its own graphics object, `drawShopFrame` plus the tab cell, `drawTabs`, `drawForgeFrame`, or nothing at all. The first copy also sits deep inside an input-handling branch that clamps `gridCursor` first. A helper is a separate change with its own risk. A pure rename is easy to review on its own and makes that later extraction easier to read.

The main risk is a name collision. Java forbids a local from shadowing another local in an enclosing scope. The first occurrence sits inside a deeply nested block of a long method, so I need to check that no `cell` or `row` variable is already declared in an enclosing block there. If one is, compilation will fail, and I'd pick another name. I also need to check for fields named `cell` or `row` on MenuScreen. A local with the same name would compile fine but silently hide the field for the rest of each method. That matters if any of these bodies, or the code that follows the first block, reads such a field. In the short private methods this is easy to verify by reading the whole body.

Nothing outside these five sites should need to change. The values are method-local and are passed by position to `Ui` methods, so the `Ui` signatures are unaffected. I should still search the file for other places that compute `gridCursor - ... * 6` under the old names and rename them too, so the codebase ends up consistent rather than half-converted.

For verification, the file must compile cleanly. In each affected screen (equipment pick, shop, items tab, item slots, forge), the grid, the cursor position and the description text should match what they show now. That includes the last partially filled page, where `cell` can reach or exceed `pageItems.length` and the description must stay empty. It also includes empty slots, where `pageItems[cell]` is null.